The UI code scales its layout through more than one helper. Buttons such as the shop and modal buttons call one scaling class, while screens like the clan-invite modal call a different one for the same work: scaling sizes, placing things on the X axis, refreshing the scale factor, and reading the screen size. Having two sources for one concept makes it easy for parts of the interface to drift out of sync. It also confuses anyone adding new widgets. I want every screen and button to go through one shared layout scaling entry point, with no visible change to how anything is drawn or clicked.

In the shop button today, every pixel offset goes through UiScale.scale. That covers the gradient inset of 11 units on each side and 8 on top and bottom, the label and price text placement, the 16-unit donate icon, and the text scale factor of 2. The modal buttons do the same with UiScale. The clan-invite modal instead calls ScaleHelper for updateScale, scaleX, scale and the screenWidth/screenHeight fields. So one idea, scaling a 1920-style design coordinate to the current window, has two homes. The goal is that all of these call sites use a single Layout class.

I am choosing a straight rename at each call site over keeping UiScale as a thin forwarding wrapper. A wrapper would leave two names in use and invite new code to pick either one. I also do not want to fold scaling into BaseButton. The screens need the same functions, and they do not extend the button hierarchy. Because ModalInviteClan needs updateScale, scaleX and the screen dimensions, Layout has to offer all of those, not just scale. Whether UiScale and ScaleHelper can then be deleted depends on whether any other callers remain, and that still needs a search across the project.

The main risk is a silent numeric change. In ShopButton, scale is called with int literals such as 11, 8 and 22, and with the float results of getRenderer().getWidth(...). The modal buttons pass float literals like 14.0F. Layout.scale has to accept both and return a float, as the old helper probably did. Otherwise expressions like width - Layout.scale(22) could switch to integer arithmetic or fail to compile. I also need to confirm that Layout.scale computes the same factor UiScale.scale did, and not the factor from ScaleHelper if the two ever differed. If they disagreed, this unification would visibly move one group of widgets.

Some existing quirks must survive exactly as they are. ShopButton's offsetX subtracts the scaled full text width from half the button width. closeOffsetX then adds twice the scaled width of the bracket-and-price string. ModalButton halves width with integer division before the float subtraction. getPosY adds the scaled rowOffset, subtracts the scaled scrollOffset, and truncates the sum to int. Both drawing and isHovered rely on that, so the clickable area keeps following the drawn row. None of this arithmetic changes; only the receiver of the scale calls does.

Beyond this file, ModalButton, ModalInviteButton and ModalInviteClan need the same switch, along with other screens and widgets that still use either old helper. Each of those files also needs its import updated. Every screen that refreshes the scale factor should call Layout.updateScale, so that the buttons read a factor that has actually been recomputed. If a screen refreshed through ScaleHelper while buttons read from UiScale, they could end up inconsistent, and that is exactly what the unification should prevent.

A test should fix the scale factor at a known value, build a ShopButton with a given posY, rowOffset and scrollOffset, and check that getPosY returns the same truncated int as before. It should also check that isHovered agrees with that position at the row edges. A second check should confirm that Layout.scale returns identical values for int and float arguments at a non-unit scale. It should also confirm that updateScale followed by screenWidth/screenHeight gives the values the old helper did.